The shared helper that puts up our alert dialogs has a name saying it dismisses them, when every caller uses it to show one: the forgot-password confirmation, the "no email app" error, disconnect and logout prompts, purchase-success dialogs, and language and region pickers. Reading any of these call sites suggests the dialog is being closed. I want the helper named for what it does, with no change in behaviour.

In this activity, both the non-cancelable reset confirmation and the nested "no email app found" error go through dismissDialogSafely with a freshly built AlertDialogBuilder. The same helper is called across phone and TV screens in two forms: a top-level call taking the builder and an activity, and an extension call on the builder. So the helper's definition in the util package probably declares both forms, and both need the new name. It probably guards the show against an activity that is finishing or gone, though I still need to check the body. Only the name is wrong. The logic stays as it is.

I'm renaming it outright rather than adding a second name and deprecating the old one. A deprecated alias would leave two names for one operation, and the misleading one would still be available to call. Every caller has to move with it: each import and call site switches to the new name, and the arguments stay the same. dismissHudSafely and showHudSafely keep their names because those really do dismiss and show a HUD. A clean build is the main check. Beyond that, a test should confirm that the forgot-password success dialog still appears and still ends by finishing the screen.